Several Robolectric tests repeat the same setup: resetting login, the simulator and the database, and registering a simulated NVR with its channels. The copies have already drifted apart. The tests should share one setup for this, so they stay consistent and new tests are cheaper to write.

Today LivePreviewTest builds its NVR by hand. It constructs a Device with name, host 127.0.0.1, port 37777, user admin, password admin123, 8 channels, a uid and two further flags, then sets device type 1 and adds it through DeviceManager. It takes the id from DBHelper's "devices" sequence and inserts 8 channels named "Channel" through ChannelManager. EMapTest carries the same five lines, and several other tests copy the same reset block. The copies already differ: some set the demo groups or the default channel name, others don't. I'll move the device registration into a shared test helper in the devicemanager package. It takes name, type, host, port, password and channel count. The NVR tests only vary these, so user "admin", the uid and the trailing flags can stay fixed inside the helper.

The helper must still set the id from the sequence before inserting channels. Otherwise getNormalChannelsByDid on nvr.getId() returns nothing. The test should still receive 8 normal channels for the NVR. Any imports that become unused in this file, such as DeviceManager and DBHelper, probably need a look and pruning.